Two test classes each carry their own private touch-gesture helper. The music test in TreatHeartTest drags vertically by sending one DOWN, one MOVE and one UP to the activity. TrainingTest swipes horizontally at a fixed y. The duplicated code drifts apart, and the single-jump vertical drag is a coarser gesture than the multi-step swipe. Both tests should drive gestures the same way, with one shared helper that can swipe in any direction over a given view.

Today TreatHeartTest has a private drag(Activity, from, to). It obtains three MotionEvents at x=100 and calls activity.dispatchTouchEvent for each: DOWN at y=from, MOVE to y=to at t+100, UP at t+200. TrainingTest has its own private swipe(View, from, to). It sends a DOWN, four MOVEs and an UP, 10 ms apart, interpolating x while y stays fixed at 100. I would rather not keep two helpers. The swipe helper is the more realistic one, because intermediate MOVEs are what a gesture detector would see from a finger. So I am generalizing it to take fromX, fromY, toX and toY, interpolating both axes, and making it package-visible so TreatHeartTest can call TrainingTest.swipe. The horizontal calls in TrainingTest become (50, 100, 250, 100) and (250, 100, 50, 100), which keeps their old fixed y of 100.

In the music test the old drag went through the Activity. swipe takes a View, so I dispatch to music.getWindow().getDecorView(), which should reach the same touch handling. I still need to check that the activity's gesture logic sees events dispatched to the decor view. The start and end points stay at x=100: from y=400 to 260 and from y=200 to 260. The play-times assertions must still read "3" after the upward swipe and "2" after the downward one. That pins the step logic (two steps for 140 px, one for 60 px) to the new, finer event sequence. Once the private drag is deleted, the Activity, SystemClock and MotionEvent imports become unused and go too.